The push example tests cannot check that a push carrying an image ends up as a picture on the posted notification. The test push server has no image of its own to serve, and there is no way to look at a posted notification's big picture from a script. I want a test to be able to send a push with an imageUrl that points at a file on the test server, then confirm that the notification for that request shows a picture. Today image support can break without any test noticing.

Today the push entries in registerPushEntries let a script configure the test server, read its registrations and statistics, and renew the FCM token. There is nothing for pictures. The server can't be given an image, and no native reads a posted notification's extras. So a push with imageUrl "files/p.png" would point at nothing, and the outcome could not be checked.

I'll add two natives. "pushServer.image" takes a name, a width and a height. It builds an ARGB_8888 bitmap erased to one solid colour, compresses it to PNG in a ByteArrayOutputStream, and passes the bytes to server.putFile. That puts it under files/NAME, and I should check that putFile serves it at that path. Making the image at runtime avoids keeping a binary fixture in the project. "notification.picture" takes a notification id. It finds that id among NotificationManager.activeNotifications with single and reads the extras. It returns the big picture as "WxH". The SDK may store the picture as a Bitmap under "android.picture" or as an Icon under "android.pictureIcon", so I check both. If neither is set, it returns null, and a test can tell "no picture" apart from "picture of some size".

The test should only match the size against \d+x\d+. The SDK may scale the image down, so the 900x450 input is not reliable as an exact result. The foreground test now sends two pushes, 42 and then 41. Statistics then hold more than one entry, so single() has to become first(). The notification id of push 41 is probably its requestId, but I should confirm that.